The UI tests reach into private view-binding fields and fragment bindings through a reflection helper called Bound, which is imported from the app's login package. This is test plumbing and has nothing to do with login, but every test in the settings, profile, account-centre, bind-phone and social sign-in areas has to import it from there. I want that reflective field access to sit with the rest of the shared test scaffolding that the tests already use. Each test should read the same, and no test should depend on the login package just to read a private field.

Right now every UI test that needs a field the generated binding does not expose calls Bound.view with an object and a field name, and gets back a typed value. Examples are rlCurrency, btnLogout and tvEditProfile, and in the login-phone test mboundView6 and mboundView7. The same helper pulls the private binding field out of FourFragment and out of the set_pw dialog fragment. The tests use it both ways: with an explicit type witness such as Bound.<View>view(...), and through inference when the result is assigned, as with DialogRegisterSetPwBinding pw. Whatever replaces it must keep that generic, caller-inferred return type.

These tests already lean on AppHost for signIn, next, waitFor, settle and backend. The obvious home for a reflective field reader is next to those, as a static generic method called field. I'd rather not move Bound into another package and keep a second helper class just for this. A single AppHost.field(target, name) makes each call read the same as the navigation and waiting calls around it. Every call site passes the target object first and the field name second, in that order, and I keep that order so each change is a rename.

In this settings test the change means dropping the Bound import and swapping five call sites: the FourFragment binding, rlCurrency, tvLanguageHint, rlClearCache and btnLogout. ProfileEditTest, MeAccountCentreTest, BindPhoneTest, the login tests and SocialSignInTest need the same treatment. Some of those import Bound and some probably reach it through the shared package. After the move, anything left that uses Bound should be cleaned up so the old helper can go, but I'll check the rest of the project before deleting it.

The edge cases belong in field itself. It must find private fields declared on the object's own class, such as the generated mboundView fields and the binding field on FourFragment. It probably has to walk up superclasses in case a field is declared on a parent class. It should fail loudly with the field name when the lookup misses, so a typo does not turn into a NullPointerException. The existing tests check the behaviour, since every flow that goes through these fields has to keep passing as before.